The step classes still build against the old `mm` packages: `mm.engine.Solver`, `mm.model.Step` and `math.expr.Number`. The project has moved to `app.model.Step`, `app.schedule.LoadHandler` and `math.expr.Constant`. This step needs to follow that move so it compiles and plugs into the new scheduler.

Right now this substitution step imports `mm.engine.Solver` and `mm.model.Step` and extends that `Step`. In its recursive substitution it checks `current instanceof Number` to decide which nodes to rebuild with substituted children. Its `createSolver()` returns a `Solver` built by `toTree()`. The base class `app.model.Step` now declares `createSolver()` as returning `LoadHandler`, and the number leaf type is now `Constant`. So the old imports and signature no longer line up with the base class.

I'm doing a straight rename rather than keeping adapters. That matches what the sibling steps do: `EquationStepBase` and `SwapSides` switch the same imports and return type. The `instanceof` check becomes `Constant`. Its behaviour should stay the same only if `Constant` covers exactly the nodes `Number` did, which I should confirm. I also need to check that `toTree()` now returns something assignable to `LoadHandler`.

A test should substitute into an expression that contains constants. It should check that constants are left as they are, that non-constant nodes are rebuilt, and that the input expression is not modified.